A shape path's content can't be driven by a value callback. It only reacts when the color filter property is passed, and the method only takes a ColorFilter. Registering a path callback should replace the rendered path, and any other property should be ignored, so shape geometry can be animated.

Right now ShapePathContent.addValueCallback takes a ColorFilter and forwards the callback to fillContent only when the argument is AnimationProperties.COLOR_FILTER. That's the wrong property. fillContent is a shape animation whose value is a Path, so wiring a color-filter callback into it makes no sense. A caller that wants to override the path also has no way to pass the PATH key, because the parameter type is ColorFilter. I'll widen the parameter to Object, the same general property key other content types probably use. The check stays an identity comparison, now against AnimationProperties.PATH. I don't want equals here, since property keys are singletons and an unrelated object must never match. The ColorFilter import then goes away. The interface declaration, and any other implementers or callers that assume a ColorFilter argument, still need a look.

A test should build a shape with a known fill path, say a 10 by 10 rect. It should first register a callback under an arbitrary ColorFilter instance and confirm getPath still bounds to the original rect. Then it should register a callback under PATH that returns a 40 by 20 rect and confirm the bounds follow that path.